The onboarding screen where the user enters name and age does not build. It points at packages and helpers that are not part of the project: bare `databinding` and `extensions` imports, a home-screen click listener, and an accessibility utility. The Java save listener also names a fragment class that does not exist. I want the screen and its Java listener to compile against the app's real binding package and the standard Kotlin runtime. Saving the name and toggling the first-pregnancy option should keep working, so the onboarding flow can run again. Keyboard dismissal and the age picker can wait until their helpers exist.

Today `EnterInfoFragment` imports `databinding.FragmentEnterInfoBinding`, `extensions.setupKeyboardDismiss`, `app.home.ActionClickListener2` and `app.pregnancy.helpers.AccessibilityUtils`, and none of these resolve. The Java `AgeSaveClickListener` is typed against `AgeFragment` and reads `AgeFragment.DEFAULT_SELECTION`. It also uses `core.Unit`, `functions.Function0`, `runtime.Intrinsics` and `text.StringsJvm` in place of the Kotlin runtime classes. The sibling `MenstrualCycleFragment` has the same problems. The fix for both starts the same way: bindings come from `app.databinding`, and the Java side uses `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`.

Once the listener takes `EnterInfoFragment`, Java needs to reach the fragment's members. So `DEFAULT_SELECTION` moves from private to a public `const`, and `onContinue` gets `@JvmField`. I'm also exposing `viewModel` as a `@JvmField` holding the `activityViewModels<MomScreenViewModel>()` lazy instead of a private delegated property, so the listener can call `getValue()` on it. That changes how Kotlin reads it: any `viewModel.` use left in this fragment has to go through `.value`, and I still need to check the rest of the file for that.

The first-pregnancy radio button used `ActionClickListener2` with a `Ref.ObjectRef<String?>` and an extra `1` argument. Its label already used `ToggleCheckClickListener`. Rather than rebuild the missing listener, I'm pointing both at `ToggleCheckClickListener`, with one shared `Ref.BooleanRef` for the checked state, so the radio button and label toggle the same flag. The age text now formats `PregnancyConstants.DEFAULT_COUNT`, since `PregnancyConstants.age` doesn't resolve. I'm leaving `setupKeyboardDismiss` and the `AgeClickListener` wiring in comments until the keyboard extension and the number picker popup exist. That means tapping the age field does nothing for now.

The overscroll branch now keys off `isTiramisu`, because `AccessibilityUtils` isn't available. The comment above it still talks about accessibility services, so its behaviour and wording need a look. Tests should cover these: the project compiles; tapping Next with an empty or whitespace-only name saves nothing; a real name gets saved and moves on; tapping either the radio button or its label flips the one shared flag; and the age text shows the default value.